Toast calls across the app pass a bare 1 or 0 as the duration. Readers have to remember what those numbers mean, and some call sites carry comments that only explain them. The durations should be named explicitly so intent is obvious, with the visible behaviour unchanged.

In ForexCheckedListener, the add branch saves the ForexInfo under this.item.code and then shows forex_add_to_myfund. The uncheck branch deletes by the same code and shows forex_delete_from_myfund. Both Toast.makeText calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, and both FundCheckListener and PerciousMetalCheckChangeListener carry comments saying as much, which is the smell. The fix is to use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT wherever 1 or 0 appear. That keeps the duration identical. A project-local constant or helper would add indirection for no gain.

The same literal appears in many handlers and listeners: the error_request_tips handlers, FundSearchHandler, the YuYue handler's 0s, and BaseFragmentToastTask's `longDuration ? 1 : 0`. All of them should be converted together, plus any I find elsewhere. No behaviour changes, so a test only needs to confirm each toast still uses its former duration (long for these two) and that the database calls are untouched.